Pressing back inside the reminders screen does the wrong thing. When I'm choosing a contact for a new reminder, or filling in the add/edit reminder form, tapping the in-view back control jumps straight out of the whole reminders view. It should step back one level instead: from the form to the contact list when adding, from the form to the reminders list when editing, and from the contact list to the reminders list. It should behave the same way as the system back button already does. Right now users lose their place and have to start over.

In each of the three places where RemindersView wires up listeners, the AddReminderContactListView and AddEditReminderView listeners forward onBack straight to listener?.onBack(). That hands back handling to whoever hosts this view, which probably closes it entirely, so the view's own inner navigation is skipped. The view already has an onBackPressed() that should know which screen is showing and unwind it step by step. Routing the child onBack callbacks through onBackPressed() means the in-view back control and hardware back follow the same path. I could instead add per-child logic, hiding the contact list or calling hideAddReminder in each listener. But that would copy the stepping rules six times and could drift from what onBackPressed does. I still need to check that onBackPressed falls through to listener?.onBack() when it is already on the reminders list, so the outermost back still leaves.

Once back from the form goes through onBackPressed, it probably ends up in hideAddReminder(). That function currently always sets displayingScreen = SCREEN_CONTACTS, on the assumption that adding is always reached through the contact list. Editing opens the form directly from the reminders list, so after closing an edit the state would claim the contact list is showing when it isn't. The next back press would then do the wrong step. I'll decide the target from whether the contacts_list view is VISIBLE: SCREEN_CONTACTS if it is, SCREEN_REMINDERS otherwise. Checking visibility beats threading an "editing" flag through, because visibility is the thing that determines what the user actually sees after the form closes. The visibility check runs before closeAddReminderAnimation starts, inside the existing !isRunning guard, so a second press during the animation is still ignored.

Tests should cover several paths. Back from the contact list should land on the reminders list and not exit the view. Back from the add form should show the contact list with displayingScreen equal to SCREEN_CONTACTS. Back from the edit form should give SCREEN_REMINDERS. A further back from the reminders list should reach the host listener.